Several Android calls pass bare numbers where framework constants belong, such as 8 for the underline paint flag and 0 for visible. Comments are needed just to say what each number means. Readers should see the intent directly, and behaviour must stay exactly as it is today.

In PaywallProductsUpdater, the code that shows the terms-and-privacy note ORs the literal 8 into the text view's paint flags. It then calls setVisibility with 0. The comments explain that 8 is Paint.UNDERLINE_TEXT_FLAG and 0 is View.VISIBLE. The same pattern shows up in PaywallFragment, ProductListAdapter, MainActivity (including Log.isLoggable with 6) and WebActivity (setScrollBarStyle with 0). I want each number swapped for its named constant.

The constants have the same values, so behaviour cannot change. The OR with the existing paint flags stays, so other flags are kept. This file needs an import of android.graphics.Paint; View is already imported. The comments should keep only the reason, why the note appears after products are processed and why the flags are ORed, and drop the decoding of the numbers. Wrapping the calls in helpers is more than this needs.

No new logic is involved. A test at most checks that the note ends up underlined and visible after products are processed.